The Firebase config data classes import Gson's SerializedName under the alias c_2, so every annotation reads as an unclear `@c_2("...")`. That makes the JSON key mapping hard to read and search for. I want the annotation to appear under its real name, with no change in behaviour.

Right now AIOffers imports SerializedName as c_2 and puts `@c_2("...")` on each of its seven properties: identifier, default, enabled, product_id, plan_id, offer_id and labeled. The alias adds nothing. It hides what the annotation is, and a search for SerializedName across the dataclasses packages finds only the import line in these files. The fix is to import SerializedName directly and annotate with it. I keep every key string exactly as it is. I also keep each file's current form: AIOffers uses plain `@SerializedName`, Offers keeps its `@field:` target, and the v6 classes keep `value =`. Normalising use-site targets would be a real behaviour change, and that belongs in a separate decision.

The same alias probably appears across the v1, v5 and v6 dataclasses, enums included, so the rename has to reach all of them. Otherwise any leftover `@c_2` will fail to compile once its import is gone. A useful test parses a sample offers JSON into AIBasePurchasePlan and checks that each field, and the "NotDefined" enum key, still maps.